The add-contact request handling checks its error response against a bare 403. Readers have to know that number means "forbidden", and the same check appears elsewhere. The wanted outcome is that the check states its meaning by name and behaves exactly as it does now.

In AddContactActivity, the failure branch of the add-friend call compares response.raw().code() to the literal 403. Only on that code does it parse the body as JSON, read the "details" string, and turn "Already followed" into the duplicate-request message. Every other code is silent. The number says nothing on its own, and the same pattern seems to exist in other screens such as the add-reason flow. I'll use the standard HttpURLConnection.HTTP_FORBIDDEN from java.net. It is always available, its value is 403, and it reads better than a private constant I would have to define and keep in step. That means adding the import.

Behaviour must not change. The comparison stays an exact equality on the raw code, JSON parsing still happens only for 403, and other codes still show nothing. A test should confirm that a 403 with "Already followed" still gives the duplicate message and that a 404 still gives no feedback.